The remote proxy that receives lifecycle, payment and analytics calls from the game process forwards each one to the reporter center under method names that no longer match what the reporter center offers. The project will not build until these forwards line up, and analytics events from the game stop reaching the reporters. Every proxy entry point should call the reporter center method meant for it, with the same arguments, on the same thread and in the same order as now. The proxy's own entry points must stay as they are for remote callers.

Each entry point in RemoteProxyBase does one small thing. It wraps a call to SdkRuntime.getInstance().getReporterCenter() in a Runnable and hands that Runnable to the main-looper Handler or to the thread manager's short-task executor. Some calls carry only a bundle. Others carry a fixed 14, and others pass the caller's values straight through. The reporter center's method names are being reorganised around what each call reports: resume with a bundle, app create in the SDK and main processes, init, pre-pay, pay success and pay failed, get version, role info, revenue, begin and end login, trace logs, downloads and so on. The old generic names such as logEvent, reportEvent, reportEventWithFlag, onStart(14) and dispatchTask(14) probably no longer exist, so every one of these forwards has to be repointed.

I am only changing the target of each forward. The proxy's public methods are what the remote stub exposes to the other process, so renaming them would ripple across the process boundary. I also don't want to keep the old reporter center names as thin aliases. That would leave two vocabularies for the same events, and the generic names are exactly what made it hard to tell which event a call stood for.

Everything around each call stays as it is. The bundle entries keep posting to the main looper or the executor as they do today. The comments about event 102 and argument 6 describe the main-thread dispatch that follows, and I leave that alone. The fixed 14 stays on the former onStart, onDestroyTask, dispatchTask, stopTask and runPendingTask forwards, and on the reportEvent and reportEventFull forwards. The two-step report keeps its order: 14 first, then 5, inside one task, so reportEndLogin is called twice in a fixed sequence. The HashMap cast on the map-based forward stays too. One comment still names onDestroyTask, dispatchTask, stopTask and runPendingTask. It probably refers to the proxy's own methods, which keep their names, but it needs a look so it doesn't mislead.

Some of the new pairings need care. Both the former onRestoreState forward and the former onActivityCreate forward now call onAppCreateMain(bundle). The former onSaveState forward calls onAppCreate(bundle), and the focus-gain forward calls initAdjust() with no argument. I need to check against the reporter center that each entry point is meant to reach that method and that two entry points sharing a target is intended. A mix-up here would compile cleanly and quietly misfile events. The shape of each forward is unchanged apart from the name: argument counts and types go through as before, including the reportWithRevenue forward with its six arguments and the reportDownload forward with 14 plus five values. The reporter center's signatures have to accept exactly these.

Beyond this file, the reporter center has to declare every target name. Any other caller of the old names has to move with it. The reporters that the center fans out to, built on the new BaseReporter, have to receive these calls. I will search the project for the old names to catch stragglers that this file doesn't cover.

A test should use a recording reporter center and drive each proxy entry point. For each one it should check which method was called, with which arguments, and on which thread: main looper for the bundle and focus entries, executor for the rest. It should assert that the two-step report calls 14 before 5, that 14 reaches the fixed-argument forwards, and that the event map arrives intact. The shared onAppCreateMain target should be pinned explicitly so any later change to it is deliberate.